The adapter that lists a question's answer options is named PalistAdapter, and its view holder is PalistViewHolder. The name comes from the PaListBean data class and says nothing about what the adapter does. Anyone reading the question dialog or the adapter has to work out that "palist" means the options list. Rename the adapter and its holder so the names say they handle options, and update the dialog that uses them. Behaviour must stay exactly the same: the same layout, the same single- and multiple-choice answer building, and the same toggling of selected options.

At present PalistDialog builds a PalistAdapter from the context, the user's previous answer and the item type, and puts it in a two-column GridLayoutManager on rvPalist. Its ItemClickListener casts every clicked ViewHolder to PalistViewHolder. For single-choice types ("0", "2" and the default case) it sets answer to the text of tvSingleOptionNo. For multiple-choice types ("1", "3") it looks at tvMultipleOptionNo: if the current text colour is -1 (white, meaning selected), it removes that letter from answer. Otherwise it appends the letter, so the letters end up in click order.

The problem is only the name. "Palist" comes from the bean, and the adapter's own doc comment already calls what it shows "a question's options". I'm renaming the adapter class to OptionAdapter and its nested static holder to OptionViewHolder, and moving the file to match. In the dialog I update the two imports, the local variable type, the cast, and the comment that states the cast assumption. I also rename the local palistHolder to optionHolder so the handler reads consistently. The dialog's own name, the rvPalist field, the item_palist layout and the PaListBean type stay as they are. Renaming those would spread into resources and the bean hierarchy for little gain, and I'd rather keep this change small and purely mechanical.

The click logic must not change. That includes the fall-through of default into the single-choice branch, the check of the -1 colour, and the use of answer.replace when deselecting. The holder fields tvSingleOptionNo and tvMultipleOptionNo keep their names and stay public, so the dialog can still read them. The constructor signature is also unchanged. Any other class that imports PalistAdapter or PalistViewHolder will probably need the same update. I'll search the project for those names before I finish.

There is no new behaviour to test. The check is that the module compiles, and that opening the dialog still shows the options in two columns with the saved answer highlighted. Clicking a single-choice option should replace the answer. Clicking C then A on a multiple-choice question should give "CA", and clicking a selected option again should remove its letter.